The sticker loader only serves the first sticker picker dialog. The second picker (StickerPickerDialog2), which receives its catalogue through KeyCallback, has nothing to load its chosen sticker, so it cannot show that sticker's image. Both pickers should fetch the requested sticker's bitmap. If the load fails, either picker should show the error as a toast and close rather than sit on its progress bar. A sticker key that is missing from the catalogue currently crashes the first picker. In both pickers it should count as a failed load. The code also has to follow the model and task classes to their new packages.

Today StickerLoadCallback implements only SaveCallback and holds a StickerPickerDialog. In onSaved it copies paths.get(stickerKey) into dialog.selectedSticker and then passes selectedSticker.imagePath to a BitmapLoadTask. The existing comment already admits the flaw: a key that is not in the map gives null, and reading imagePath then throws. onSaveError shows a toast and dismisses the dialog. StickerPickerDialog2 gets its catalogue through KeyCallback, using onKeysChanged(keys, details) and onKey(error), and nothing loads its selection yet.

I'll have this class serve both pickers. It will implement KeyCallback as well as SaveCallback and gain a second constructor that takes a StickerPickerDialog2. Each constructor sets the other dialog field to null, so one instance only ever works for one picker. I could write a separate callback class for the second picker instead. But the key and the context are the same, and the decode step through BitmapLoadTask is the same too. Keeping both in one place means the missing-key rule and the dismiss-on-error rule stay in step.

For the missing key, both paths check the lookup for null. If it is null, they send the key itself to their error handler, onSaveError or onKey, and return before any task starts. The user then sees a toast and the picker closes, which is the failure behaviour the dialogs already expect. SpriteLibrary now comes from app.invitation.model and BitmapLoadTask from app.main.core.task, so the imports move. The value passed to the task becomes the sprite's name instead of imagePath. That is probably how the moved model exposes the file to decode, but I still need to confirm the field against the model class. The first path keeps SpriteBitmapCallback. The second path uses StickerBitmapCallback, which has to accept this class, so I need to check its constructor.

Tests should pin down three things. A key present in the map starts a BitmapLoadTask with the sprite's name and ".jpg" and sets selectedSticker on the right dialog. An absent key leads to a toast and a dismiss with no task started, on both paths. onKey with an error message shows that message and dismisses StickerPickerDialog2.